On the complete arrival register screen, once question 124 has been answered Yes or No, switching it back to "Not Verified" is silently ignored and the earlier Yes/No is still saved. Users need every choice, including "Not Verified", to be saved so a mistaken answer can be undone. If left untouched, a previously stored answer should be kept.

The answer to question 124 lives in sp_q124_db as the spinner index in text form: "0" is Not Verified, "1" is Yes and "2" is No. The onItemSelected listener on sp_q124 only assigns it when position != 0. So once Yes or No has been picked, choosing "Not Verified" leaves the old code in place and it gets saved. The comment there even says this is deliberate, but it means an answer can never be taken back.

I'm changing the guard to position >= 0 rather than dropping it. Index 0 is then accepted like the others, and a negative position, which probably signals "no selection", still can't write a bogus value. The field comment has to say that an untouched spinner keeps the restored answer, or "0" when none is stored. The doc comment on fetchMemberInsp currently claims it doesn't update sp_q124_db. I need to check its body and reword the comment so it says the method sets both the spinner and sp_q124_db from the first row. A test should pick Yes, then Not Verified, and assert that "0" is stored. It should also check that an edited record left untouched keeps its stored code.